The touch listener's default branch, which handles a popup list, reads opaque names: it casts to k2_2 and touches m0, i0 and e0. Its class comment and inline comment repeat those names. Nobody can tell what the branch does without tracing them. The wanted outcome is that the branch and its comments name the popup window, its inner popup, its handler and its resize runnable meaningfully. The behaviour must not change: a press inside a showing popup schedules the resize after 250 ms, and any release cancels it.

Right now the default branch casts target to k2_2. On ACTION_DOWN it checks four things: m0 is non-null, m0 is showing, x is in [0, m0.getWidth()) and y is in [0, m0.getHeight()). If all hold, it posts e0 on i0 with a 250 ms delay. On ACTION_UP it removes e0 from i0. In both cases it returns false, so the view still handles the event itself. This is clearly ListPopupWindow's resize-on-touch logic. m0 is the popup, i0 the handler and e0 the resize runnable. The names just don't say so.

Other parts of the project are moving to meaningful names in the same way. Examples are AlertController replacing j_2 and Toolbar's mExpandedMenuPresenter replacing B0. So I'll use the ListPopupWindow type and its fields mPopup, mHandler and mResizePopupRunnable. That avoids wrapping the old names in local helpers, which would leave the opaque type in place.

I'll also update the class Javadoc and the inline comment so they stop mentioning k2_2 and e0. I'll keep every condition exactly as it is: the strict less-than on width and height, the inclusive zero bound, the null check before isShowing, and the 250 ms delay. The else-if must still fire only on ACTION_UP. ACTION_MOVE and ACTION_CANCEL fall through untouched.

These names only resolve if ListPopupWindow really exposes these fields with enough visibility for this package. That still needs a check against the class, and so do any other callers of k2_2.

A test should cover three things. A DOWN inside a showing popup posts the runnable. A DOWN outside, or with no popup, does not post it. An UP removes it. Every call returns false.